The splash screen and several other screens refer to their libraries through short, unclear names: an activity base class `d`, a reactive type `e_2`, methods such as `a`, `b` and `c`, and a dialog class `d.a_2`. These do not match the public APIs of RxJava, RxAndroid, the support library or QMUI. As a result the code is very hard to read and probably will not build against the published libraries. Every one of these references should use the libraries' real public names. Startup behaviour must stay exactly as it is: the same checks, the same delay, and the same error dialog and finish.

Right now `SplashActivity` extends a class called `d` and keeps a `a.a.b.a_2` disposable container. Its `appInit` returns an `e_2<Integer>`, built by passing a lambda to `e_2.a`. That lambda checks three things in order: the user profile from `MyApplication.getProfile`, then whether the user id is `<= Integer.MIN_VALUE`, then the token. It yields 1, 2, 3 or 0 through `e_2.a(int)`. In `onCreate` the result goes through a chain of `b`, `b`, `a`, `c` and `b` calls, and a positive code shows a `com.qmuiteam.qmui.widget.dialog.d` built with `.a(3).a(errorMsg).a()`. None of these names says what it does. The need is simply to point every reference at the real public API, so the code can be read and compiled against the published libraries.

The hard part is that one letter means different things depending on its arguments, so I have to map each call by its signature, not by its name. `e_2.a` with a supplier lambda is `Observable.defer`, which keeps the checks lazy until subscription. `e_2.a` with a single value is `Observable.just`. `.b(200, TimeUnit.MILLISECONDS)` is `delay`. `.b` with `a.a.h.a_2.b()` is `subscribeOn(Schedulers.io())`, and `.a` with `a.a.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.c` with the io scheduler is `unsubscribeOn`, and the final `.b` taking the consumer is `subscribe`. On the container, `a(x)` is `add` and the no-argument `a()` in `onDestroy` is `dispose`, not `clear`, so it keeps the same teardown. The QMUI builder chain becomes `QMUITipDialog.Builder` with `setIconType(3)`, `setTipWord` and `create`. The base class `d` becomes `AppCompatActivity`.

I'm choosing a straight one-to-one rename, with no reworking of the logic. The check order matters, because a missing profile must still report 1 even when the token is missing too. The 200 ms delay, the 2500 ms dialog and the exit without opening `MainActivity` all stay as they are. In other places the same mapping lets the old code read as something subtly different, and I'll keep the existing semantics there as well. In `BindPhoneActivity`, the click stream uses `subscribeOn(mainThread())`. In `SettingPresenter`, the two-argument `e_2.a` turns out to be `merge`, not `combineLatest`.

The same unclear names appear across many files, so the rename has to be consistent everywhere, or nothing compiles. `BindPhoneActivity` uses the RxBinding `textChanges` and `clicks`, `throttleFirst`, and the top-bar `addLeftImageButton`. `SelectNetworkActivity` uses `OnSmartLinkListener`, `ISmartLinker`, `QMUIStatusBarHelper.translucent`, `setTitle` and `addLeftBackImageButton`. `SettingPresenter` uses merge and its schedulers. The remaining screens and presenters probably need the same treatment and still need a look. I also need to confirm the build's dependency declarations expose these packages.

A test should pin down that `appInit` emits 1 when the profile is null, 2 for a profile whose user id is `<= Integer.MIN_VALUE`, 3 when the token is null, and 0 otherwise. It should also check that the first failing check wins, so a null profile gives 1 regardless of the token. Beyond that, I'd want a check that a positive code shows the tip dialog and finishes after the delay without starting `MainActivity`. I'd also confirm that `onDestroy` disposes the subscription, so a destroyed splash screen gets no late emission.